The app ignores a second tap on the same view within 500 ms of real time, so tests that tap a button twice have to wait in between. Each test class handles this its own way: StopwatchTest has a private helper, and TranscriptsTest has an inline wait of about 600 ms. The tests should express "the user taps this view" once and share the rule, so every tap is handled the same way and new tests don't have to rediscover the debounce.

In StopwatchTest, afterTapInterval takes the current time and then waits at least 500 ms before the next start.performClick(). The caller has to remember to call it before every repeated tap, and the helper always waits, even when enough time has already passed since the last tap. TranscriptsTest does the same thing inline with its own 600 ms margin. The real cause is the app's per-view debounce on the real clock, so the wait belongs in the shared AppTest base as a tap() extension on View. It remembers the last tap time for each view and waits only when that view was tapped no more than 500 ms ago. The first tap on a view never waits. Different views don't block each other. The wait goes through waitUntil, which keeps idling the main looper in the meantime.

StopwatchTest can then drop afterTapInterval and call start.tap() for each tap, leaving its assertions unchanged. Since StopwatchTest extends PanelAppTest, that class probably needs to inherit from AppTest; I still need to check that. A test should pin down that pause and continue both take effect on the second and third taps, showing "继续" and then "暂停" again.